WordPlay carries English comments that only narrate what the playback code does, such as what loadPlayCount defaults to and when the word-list lookup throws. They add clutter and can silently go stale. They should be dropped without any change in playback behaviour.

Right now scheduleNext has a comment claiming that loadPlayCount defaults to 1 and walking through how repeatCount compares against it. The play method has another noting that get throws for an index outside the list and that only a null list is skipped. Both restate the code. The first also asserts a default that lives elsewhere, so it goes wrong the moment that value changes. The short Chinese comments already mark intent at these points ("还需要重复当前单词", "暂停时阻止播放"), so I am deleting the narration rather than rewording it.

This is comment-only. The repeat condition, the suspended check and the wordList?.get(index) call stay exactly as they are. Whether an out-of-range index can actually reach play is a separate question that probably needs its own look. The same narration cleanup goes into the sibling adapters, activities and view models. Since nothing executable changes, compiling is the real check. Any existing playback tests should pass untouched.